RechargeFragment imports MessageType, ApiCallback and Task from packages that no longer match where the rest of the app gets them. Its method-selection callback also declares an unclear return type, Qj.F_2. The fragment should use the same shared packages and a standard Kotlin return type as its sibling fragments, so the module compiles consistently.

RechargeFragment gets MessageType from dialogs, and ApiCallback and Task from network. Across the other fragments, Kotlin view models and services, these types are being consolidated: ApiCallback and Task under tasks, MessageType under messages. BillPaymentFragment is the closest sibling and shares RechargeAdapter and RechargeMethod with this fragment. It is getting the same treatment, including for its own onRechargeMethodSelected. If this file is left behind, it probably ends up resolving stale or duplicate types.

I can point the imports at messages and tasks rather than keep local aliases, because everything else is converging there. onRechargeMethodSelected currently declares Qj.F_2, which is unclear. Its doc comment says it always returns null, and it is presumably passed to the adapter as a Kotlin function callback. So kotlin.Unit is the honest return type, and the body stays as it is. I still need to check that the adapter's callback signature expects a Unit result. A compile of the billing module plus an existing recharge flow test should confirm that CARD keeps chosenStoredCard and the other methods clear it.